The main screen's tab setup does not build against the public Material TabLayout API. It calls members with unclear names, reaches into TabLayout's internal fields, and imports annotations and the WeChat login event from packages the project no longer provides. Please move MainActivity to the standard TabLayout calls, the app's own annotations and the app's event package. It should still clear the tabs and add one per title, each with its text, icon and integer position tag. The first tab should be selected, swiping should stay off, and a single tab listener should drive the pager.

Today MainActivity clears the tabs with `tabs.j()` and creates each tab with `h()`, typed as `TabLayout.g_2`. It inflates `main_tab_view` through `a(...)`, writes the index into a field `a`, and reads the custom view from a field `f`. It adds each tab with `a(tab, f.isEmpty())`, so the first tab added is the selected one. It registers the listener by checking and adding to the list `L` directly. What these names mean is unclear, and they are not part of the TabLayout API the project builds against. The class annotations `@Route` and `@Keep` and the `event.WxLoginEvent` import point at packages that are also gone.

I'm mapping each call to its public counterpart: `removeAllTabs`, `newTab`, `setCustomView`, `setTag(index)` and `getCustomView`. For the add, I use `addTab(tab, getTabCount() == 0)`, which keeps the rule that only the first tab added is selected. The tag matters because `MainTabListener.onTabReselected` casts `tag as Int`, and autoboxing the index keeps that cast valid. For the listener I call `addOnTabSelectedListener` instead of touching the internal list. I believe the library already skips a listener it holds, but that needs a look. Either way, a new `MainTabListener` is built on every call, so the old contains guard could only match if the listener defined equality. If setup can run twice, I should keep a single listener instance.

The annotations become `@BindEventBus` and `@UseImmersionBar`. I expect `BaseActivity` reads these to register the activity on EventBus, so the `WxLoginEvent` handler still fires, and to apply the immersion bar. That is worth confirming. The import changes to `app.event.WxLoginEvent`, which must match the class posted from the WeChat callback. `MainTabListener` is also moving to the real `OnTabSelectedListener` methods and to `getBinding().pager` and `tabs`.

A test should check the following. The tab count equals the number of titles. Each tab carries an Integer tag equal to its position and shows its title and icon. The first tab is selected. Swiping is disabled. Selecting a tab moves the pager without animation. Reselecting tab 0 updates `homeTabSelectTime`. An empty title list should give no tabs and no crash.